The composable lambdas in the player UI still type the composer parameter as the unclear `H.m_2`. That makes the code hard to read and inconsistent with callers that use the standard Compose runtime types. The composer parameter should be typed with Compose's own `Composer` throughout.

In `HeaderListLambda.invoke`, both the outer `case 0` branch and the `default` branch cast `composerObj` to `H.m_2` before reading `changedObj` as an int and switching on `kind` again. `H.m_2` says nothing about its role, while the other lambdas in this package and the wrappers that call them are moving to `androidx.compose.runtime.Composer`. Left alone, this file would be the odd one out. I am swapping the cast type in both branches and adding the import. I am not restructuring the doubled switch on `kind`; the surrounding comment notes it is deliberate and behavior should stay the same.

The cast only works if whatever is passed in at runtime really is a `Composer`. The sibling lambdas and the `render`/`RenderContent` wrappers switch the same way, so that looks consistent, but I still need to check that whatever this composer variable is passed to downstream accepts `Composer`. The build compiling is the main check. A rendering test would confirm that both `kind` paths still produce their content.